The delete-account screen no longer builds against the updated core and SDK modules. The shared success and failure dialog helpers now take differently named arguments, and the SDK's sign-in call now needs to know which partner the sign-in is for. The screen has to compile again and keep working as before: it re-authenticates with the user's email and password, and it shows the error and success dialogs.

This fragment calls showDialogFailure and showDialogSuccess with the named arguments title and message. The shared helpers have been reworked so the title resource is passed as titleRes and the plain-string body as messStr. Other fragments are moving to those names as well, so I'll rename the arguments at both call sites. There is no need to wrap the helpers locally. The values stay the same: R.string.error with msg ?: "" for failures, and the caller's title with its message for success. The failure dialog is still guarded by isAdded, and dialogLoading is still dismissed before the success dialog.

The bigger change is SmartSdk.signIn. Right now it takes only a SignInWithEmail method and a callback. The auth handler now works from SignInDefaultMethod instead of the old partner method, and the partner id has to be supplied on each call. The app's partner configuration is available through Config, so I'll import Config from the core base package and pass Config.partner.partnerId between the method and the AuthRequestCallback. The lookup of getUserInformation()["email"]!! stays as it is and still throws if there is no email entry. A test should confirm that re-authentication sends the configured partner id, that a wrong password still reaches the failure dialog instead of deletion, and that both dialogs show the expected title and message.